The base entity class and the item, sound and utility registries behind KemonoMeleeMob have had their members renamed, and the mob still refers to the old names, so it no longer builds. Many of the new names also make the animation, targeting and begging code much easier to read. Bring the melee mob into line with the current names without changing what it does: the same tempt item, the same tuning values, the same attack animation, and the same area hit that strikes everything ahead and the main target last. The sibling mobs are being updated to match.

KemonoMeleeMob extends k4_4438 and uses a lot of inherited state and hooks. Its constructor sets a follow distance of 10, a threshold of 6, a set of paired angle limits (-20/-5, -5/-6, -50/50, -10/-10) and a scale of 1.375F. It overrides the animation tick, the animation-step callback, the animation-length lookup, the accept-animation check and skill start. The tick it runs each frame also eases a begging head-tilt angle toward 0.4 while begging and back toward 0 otherwise, moving 40% of the remaining gap each tick. The base class now exposes these members under new names. Some names are readable, such as updateAnimation, attackTimer, attackProgress, setAnimation, resetAnimation, animationTick, animation, getAnimationLength, onAnimationNext, acceptAnimation, startSkill, getCurrentTarget, getSkillSpeed, performAttack, nearEntities, interestedAngle and prevInterestedAngle. Others are still unclear, such as k8_4492, k0_4491, k5_4490, k1_4503, k6_4524, k2_4476 and the angle fields k9_4514 through k1_4521. The old identifiers no longer resolve, and that is why the build fails.

The fix is a mechanical rename that keeps every value and every branch. I match each old field to its new one by position and role. The follow distance passed to TemptGoal and FollowOwnerAI becomes k8_4492 and still holds 10. The periodic threshold becomes k0_4491 and still holds 6, compared against k5_4490 every 200 ticks. The counter checked in k3_3800 and k4_3795 becomes k1_4503, and the value bumped by 2 becomes k6_4524. The eight angle limits keep their order and values. The swing flag set during animation 1 becomes field_82175_bq. The old swing helper becomes func_184609_a(EnumHand.MAIN_HAND), so I need to check that EnumHand is imported. On the registry side, the tempt item becomes ModItems.JAPARIMAN, the claw sound becomes ModSounds.seAtkClawOne and the area lookup becomes GameUtil.getEntitiesAhead.

I considered keeping local aliases or bridge methods with the old names, so the subclass would barely change. I reject that. It keeps the unclear names alive in this class while the siblings (KemonoSupportMob, EntityBladeWolf, LargeBeastEntity) move to the new ones, and the point of the renames is readability. Since KemonoSupportMob and EntityBladeWolf are getting the same line-for-line treatment, consistency argues for a direct rename here too.

I want to keep a few behaviours intact. In the default branch of the server-side switch, an unlisted animation length is -1, so any animationTick of 0 or more ends the animation and returns before super.updateAnimation. In animation step 4, damage is computed once as getSkillSpeed() * getAttackDamage(). Every entity in the ahead-list except the main target is hit first, and then the main target is hit exactly once if it is non-null, even if it is not in the list. startSkill still accepts only skill types 2 through 6 with a target within 3 blocks, measured as a squared distance of at most 9. The client branch of the head-tilt easing still uses k6_3533 as its rate.

Several fields keep their existing names: k3_3499, k0_3502, k4_3526, k2_3481, k4_3469, k5_3879, k3_3528, k6_3533 and the methods k5_3672, k3_3951, k3_3800 and k4_3795. I leave them as they are. Some comments still mention the old identifiers, for example k7_3723, k2_3546, k0_3600 and k5_3869. They need a look so they do not mislead readers, but they do not affect the build.

A test should check that the class compiles against the renamed base class. It should confirm that a freshly constructed mob reads 10 from k8_4492, 6 from k0_4491 and 1.375F from k2_4476. Animation step 4 should call performAttack once per distinct entity with the same damage, with the main target last. Begging should still move interestedAngle from 0 to 0.16 and then 0.256 over the first ticks. The tempt list should contain JAPARIMAN.